The handler that lists an item on the market after a transaction reads the result through the app's own `TransactionResult` model. The payment flow now returns `PaymentTransactionResponse`. The handler should accept that response so a completed transaction still leads to the market sale request.

`TransactionResultHandler` is a `Function1` over a nullable `TransactionResult`. It is built with the item entry, the slot and the sell price. It returns early on a null result, since without a transactionId no sale request goes out and the owner is never notified. The caller that supplies the result probably now delivers `PaymentTransactionResponse`, so the handler's type no longer fits. I am switching both the generic parameter and the `invoke` signature to `PaymentTransactionResponse?` and replacing the import.

The null early-return stays as it is. I still need to confirm that the response type exposes the transactionId, and any other field the body reads, under the same names. Otherwise the body needs adjusting too. Call sites that construct this handler should also be checked to make sure they pass it where the new response type is produced. A test should pin down that a null response sends no request. It should also check that a valid response triggers the market sale with the given slot and price.